The message list fragment's pull-to-refresh setup and its message request chain are written against short, unclear method and type names (a, b, c, b_2, b.g.a_2 and the like). These probably do not line up with the public APIs of the pull-to-refresh and RxJava libraries the project depends on. The result is code that is hard to read and likely won't build. The fragment should use those libraries' normal public calls, with its current refresh, load-more and threading behaviour kept exactly as it is. Sibling list screens have the same problem and need the same treatment.

Right now initPtrView sets a classic header and footer on ptrLayout and registers each through a method named a. It then installs a handler of type in.srain.cube.views.ptr.b_2 with two overrides, a and b, and ends a refresh with ptrLayout.c(). loadMessages chains getMyMessages(pageNo) through b(b.g.a_2.a()), then a(b.a.b.a_2.a()), then b(new ResultSubscriber(...)). None of these names says what it does. I have to work out the intended meaning from context, and then write the library's real names.

The mapping needs care, because guessing wrong would swap the gestures. The comments settle the two handler methods. The override b falls back to page 1 when messages, result or result.page is missing and otherwise checks against the page total, so it is onLoadMoreBegin. The override a says it always restarts from page 1, so it is onRefreshBegin. The handler type is PtrDefaultHandler2, which supports both directions. The header/footer registration is addPtrUIHandler, and c() is refreshComplete(). For the Rx chain, I take the first call as subscribeOn(Schedulers.io()), the second as observeOn(AndroidSchedulers.mainThread()) and the last as subscribe. That keeps network work off the UI thread and callbacks on it, so I need the two scheduler imports. I'm renaming in place rather than restructuring the handler or wrapping it in a helper. The sibling screens (IntegralGoodsListFra, IntegralLogFragment, GoodsListActivity) get the same mechanical translation so they all read the same way, and GoodsListActivity's ButterKnife.a(this) becomes bind(this).

The behaviour to keep: a load-more with no messages, result or result.page still requests page 1. When pages are exhausted it shows the "没有更多数据了" toast and calls refreshComplete immediately. onCompleted and onError both still call refreshComplete after super, so the spinner never hangs when a request fails. The unchecked cast of the result in onNext stays as it is.

A test should confirm four things. A pull-down resets pageNo to 1 and loads. A pull-up either advances or shows the toast and completes. The indicator completes on success and on error. handleResult runs on the main thread. The other list screens should get the same quick check once they are converted, and the remaining project files that use the short names still need a look.